After the splash/advertise screen's countdown is stopped and the app moves on (for example toward the agreement check), coming back to that screen restarts the four-second countdown from scratch. Once the ad has been left, resuming it should not start the countdown again.

Right now the leave path cancels countDownTimer and then checks whether the user has read the agreement, but the field keeps pointing at the cancelled timer. onResume calls countDownTimer.start() unconditionally, and its comment says start() restarts the full four seconds on every resume. So if the activity comes back to the foreground after we have already left the ad, the timer fires again and probably repeats the leave logic. It also only works because initView2 is assumed to have created the timer first. I will clear the field to null right after cancel() and guard onResume with a null check. That way one reference tells us whether the ad is still live, with no extra flag.

The onResume comment also needs updating: the timer is created in initView2 and cleared once the ad is left. Restarting from four seconds on an ordinary resume stays as it is. A test should leave the ad, trigger onResume, and check that the countdown does not start or finish again. A second test should resume before leaving and check that the countdown still restarts.